AppConfig offers too many ways to do the same thing. Three accessors (getInstance(), get(), store()) return the same instance, and getStringOrDefault duplicates getString with a default. There is also an untyped put that stores values based on their runtime type. Callers mix all of these, which makes the code harder to read and search. One accessor and one way to read each type is wanted, with the tests matching.

Today AppConfig's companion has getInstance(), get() and store(), and all three return the same private instance. getStringOrDefault(key, def) only forwards to getString(key, def). put(key, value) picks putBoolean, putInt or putString when the runtime type matches, and otherwise calls putObject. The typed putX methods already cover each of these cases explicitly. I'll keep get() as the only accessor and getString with its default parameter as the only string read, and drop the aliases and the generic put. The caveat is that anything still calling a removed name will stop compiling. So every call site has to move to get(): the pay web view activity and view model, AdConfig, the photo-generating screen, and the home fragment's home_ad_day read, which becomes getString with an empty default. Other callers probably exist too and still need a search. The class comment saying all three accessors answer the one instance also goes.

In the test, the default-fallback case should use getString(key, "fallback") in place of getStringOrDefault. The put round-trips and the getInstance() === store() identity check have to go because those members no longer exist. The object test keeps its getObject check on the stored ConfigModel.